The Bluetooth adapter-state callback and nearby code compare against bare numbers such as 10 and 13 and raw permission or feature strings. Readers have to look up what each value means. Use the platform's named constants so the intent is clear without changing behaviour.

OpenAdapterStateCallback currently tests the incoming state with numberEquals against UTSNumber.from(10) and UTSNumber.from(13). When either matches, it finishes pending disconnects, fails a pending connect and reports the active device lost. The comment only explains this by saying "states 10 and 13", which tells a reader nothing unless they already know that these are BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF. I'll switch to those constants and import android.bluetooth.BluetoothAdapter. I'll also reword the comment to say off and turning-off. The constants have the same values, so the branch fires for exactly the same states as before.

The same cleanup belongs in the other files. There, the primary-service check becomes SERVICE_TYPE_PRIMARY, the API level 30 bound becomes Build.VERSION_CODES.R, the permission strings come from Manifest.permission, and the BLE feature string becomes PackageManager.FEATURE_BLUETOOTH_LE. None of this is meant to change behaviour, so the existing tests should pass unchanged. A test that feeds STATE_OFF and STATE_TURNING_OFF to the callback and checks the disconnect and connect outcomes would pin that down.